SMI subtitle files often indent the class rules inside the STYLE block with spaces or tabs. The language classes in those files need to be listed reliably, in the order they are defined, so users can pick a subtitle language. This behaviour is not pinned down today and could quietly break.

`SubtitleParser` exposes `getStyleClassNames()` for SMI files. I need to check how it picks class selectors out of the STYLE block. A rule like ".KRCC { Name:Korean; lang:ko-KR; }" is easy to match when it starts the line. A real file may put two spaces or a tab in front, use CRLF line endings, and wrap the block in an HTML comment. Any of those could make a line-anchored match miss the class. I only want a test here, to lock in indented definitions alongside the other parser tests in `SubtitleParser2Test`.

The test writes a small SAMI file through the `SubtitleFiles` helper, encoded as UTF-8. It has CRLF endings and the comment markers. One class is indented with spaces and the other with a tab, so both kinds of whitespace are covered. A single body cue using ENCC keeps the file realistic. The assertion compares the whole list against "KRCC" then "ENCC" with `Arrays.asList`. That checks that both names are found, that they come back in definition order, and that nothing extra appears, such as a duplicate or a stray token from the comment markers.